The progress dialogs create their shell and progress bar with bare numeric SWT style values, so nobody can tell what window style or bar orientation is meant without looking the numbers up. Spell out the intended styles by name while keeping the dialogs' appearance and behaviour exactly the same.

Right now ReportProgressDialog2 builds its shell with new Shell(parent, 18432) and its bar with new ProgressBar(this.shell, 256). Working through SWT's bit values, 18432 is ON_TOP (16384) plus BORDER (2048), and 256 is HORIZONTAL. So the intent is a bordered, always-on-top child shell holding a horizontal bar. The literals hide that, and they have already misled people: nearby dialogs carry comments calling 18432 APPLICATION_MODAL | NO_TRIM and 256 SMOOTH, which is wrong. I want the named constants because the values themselves then act as the documentation. I am not picking different styles such as SMOOTH, because that would change how the dialogs look.

This means adding the org.eclipse.swt.SWT import and using SWT.ON_TOP | SWT.BORDER and SWT.HORIZONTAL. Because the bits are identical, behaviour stays the same. The same literals are repeated across the other progress dialog classes, so I am replacing them all together. The misleading comments in those classes still need a look. A test should check that the shell's getStyle() includes ON_TOP and BORDER and that the bar's includes HORIZONTAL.